When a customer pays for a goods order by offline transfer or postal transfer, the transfer screen they land on has no way of knowing the order's payment deadline. It should be able to show that deadline. Without it, the customer cannot tell how long they have to complete the transfer before the order expires.

Right now the payment-way switch in PayGoodsOrderActivity handles the offline transfer case by starting OffLineTransferActivity. Case 6 starts PostalTransferActivity. Both intents carry only "ORDER_NO", so the transfer screens get the order number and nothing else. The order's end time is already held in this activity as orderEndTime. I can forward it as another extra, "END_TIME", on both intents. That is simpler than having each transfer screen fetch the order again by number just to learn a deadline the caller already has.

Both transfer activities then need to read "END_TIME" and display it. I still need to check how they handle a missing or empty value, for example when orderEndTime was never filled in. They should degrade gracefully and not crash or print "null". A test should start each transfer path from the pay screen and assert that the launched intent carries both ORDER_NO and END_TIME with the expected values.